When a free-feature section is re-bound with new data, a stale header banner can stay on screen. This happens when the new data has no banner URL, an empty banner URL, or a side-scroll display type. Only the current data should decide whether a banner shows, so these cases must leave no banner.

Right now the grid branch updates `bannerSection` only when `headerBannerImageUrl` is non-null and non-empty. If it is null or empty, nothing touches `bannerSection`. The side-scroll branch also never touches it. Because these sections are updated in place, a banner from an earlier bind stays visible after the feature changes to one without a banner, or to a side-scroll display. The fix is to make every path decide the banner's state explicitly. I could build the update from a single computed value, but clearing in place keeps the existing `let` shape. So I add a `clear()` for the empty-string case and an elvis `clear()` for the null case. The side-scroll branch gets an unconditional `clear()` next to its header update.

Tests should bind a grid feature with a banner, then rebind it with a null URL, with an empty URL, and as a side-scroll type, and assert each time that the banner section is empty. A grid rebind with a valid URL should still show the banner. I also need to update the comment so it describes the clearing behaviour.